When the server rejects an access token with 401, the app refreshes the token and retries. If the refreshed token is rejected as well, it refreshes and retries again with no end. One refresh and one retry should be the limit, after which the caller gets the 401 error. Failed responses should also be released. The token flow itself needs coverage: a token answer without an expiry should still give a usable token, and a garbled answer should fail with a clear "could not retrieve" message. The account tests also have to follow the register screen's renamed send button.

Today `OAuthUtils.performRequest` treats any 401 as a sign that the access token is stale. It calls `token.refresh`, stores the new token through `InmeApplication.setToken`, and then calls the same public `performRequest` again with the same request and callback. Nothing tells the second call that it is already a retry. If the server accepts the refresh but then rejects the new token, the cycle repeats with no limit, and the caller's callback is never called. In the same 401 branch the response is never closed; only the success path closes the body.

The fix I want is a private overload that takes a flag saying whether a refresh is still allowed. The public entry point passes true, and the retry after a successful refresh passes false. A second 401 then goes straight to the caller as the usual "Could not access protected resource. Server returned http code: 401" error. I considered a retry counter or a check of whether the token string changed. The flag is simpler and matches the rule "refresh once, then report." The public signature stays as it is, so other callers are not affected. I also close the response when the code is at or above 400.

In the accounts test I want to pin down the exact number of requests. The fake server's `rewrite` hook can replace every issued `access_token` with a value it will reject. With tokens expired but refresh still allowed (`expireTokens(false)`), loading the history should make exactly three requests: the call, one refresh, and one retry. The callback should get the 401 message. Before the fix this case would hang or grow without bound. After that I reset `rewrite` and keep the existing `expireTokens(true)` check. I also call `token.refresh` directly and wait for its callback. It should fail with "Could not retrieve access token for user: null", which I read as refresh failures carrying no user name, though that needs a look at how refresh builds its message.

The token endpoint needs two edge cases. First, an answer whose `expires_in` key is renamed to `expires` should still give the token, so a missing expiry must not break parsing. Second, a body that is not JSON at all ("erro") should give "Could not retrieve access token for user: " followed by the email, rather than a crash. Both use the same password-grant `OAuth2Config` as the existing test, so `token(good)` can return either the access token or the error message. If the parser currently needs `expires_in`, that code has to be made tolerant as well.

Last, the register screen's send control is now `btn_send` instead of `text_send`, probably because of a layout change elsewhere. Every register and re-register click in this test has to use the new id, or `findViewById` returns null and the validation checks fail for the wrong reason. The reserves screen still uses `text_send`, so I leave that one alone.